The options bottom sheet, like many other screens and callbacks, still reports a missing `binding` by calling Kotlin's internal `Intrinsics` class directly. Other places need the same kind of null and uninitialized checks. I want all of these to go through the project's single shared helper for these checks, so the app no longer depends on Kotlin runtime internals at each call site. The failure behaviour should stay as it is today: touching the sheet's view binding before it exists still fails, and the message names the property "binding".

In this sheet, the setup code reads the `binding` field several times. Each read is guarded the same way: if it is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. This guard sits before setting the reference text, attaching `optionsAdapter` to `optionsList`, setting the background alpha, wiring `couponsButton` and `secondaryButton`, and later before `dialog.setContentView(view.root)`. The guard works, but it ties this class to a Kotlin-internal API. The same thing happens across the codebase, in notification center, coupons, flipbooks, order detail, the product callbacks and others. There the same pattern also appears with `checkNotNullParameter` and with returning `kotlin.Unit.INSTANCE`.

The project already routes these checks elsewhere through its own helper, `ha.k_2`. Its `m` method takes the property name, and `f` does the parameter null check. So I'll swap each `Intrinsics.throwUninitializedPropertyAccessException("binding")` in this file for `ha.k_2.m("binding")`. I could add a local wrapper or rewrite the guards. But keeping the one-call-per-guard shape makes the change mechanical and matches what the other files get.

I'll keep the trailing `throw null` after every call. It keeps the null branch from falling through even if the compiler can't see that `m` never returns, so control flow is unchanged. The property name passed in must stay exactly "binding" so the error text matches. The other nested `else` branches and the non-null paths stay untouched.

This file needs no `Unit` or parameter-check replacements. Other files do need them, and some use an imported `app.util.k_2` instead, which I still need to check lines up with `ha.k_2`. A test should build the sheet with a null binding, check that it throws and that the message mentions "binding", and check that the normal path still sets up the list, buttons and content view.